The record-adding screen hands its "record saved" callback to the todo screen or the main fragment through explicit casts to the listener interface. The compiler flags these casts as redundant, and a comment warns they could throw at runtime. Cleanup elsewhere in the project has the same pattern: redundant casts on findViewById results and on shared instances. I want this screen's three record paths (toolbar back, second back press, save) to pass the callback target with no cast or unused import. The callback behaviour must stay exactly as it is now.

In AddRecordActivity, each of the three places that finish a record calls todoModelImp.recordTodo with the date parts, the todo text, the record text (either the placeholder "这一天没有打卡日迹哦" or the typed content), curDateInt, the todo, and the current user. The last argument is the listener. When the boolean type is true, that listener is TodoActivity.instance. Otherwise it is MainFragment.instance, and type is then set to true. Every one of these arguments is currently written with "as OnRecordTodoListener". A comment in the toolbar handler says the cast throws ClassCastException if the target does not implement the interface.

I think those casts are noise. TodoActivity and MainFragment probably already implement OnRecordTodoListener, and their instance properties are probably declared with those concrete types. If so, the compiler can see the subtype relation, and the cast adds nothing except a warning. The runtime failure the comment describes cannot happen in that case. If a class stopped implementing the interface, the code would simply fail to compile. That is a better guard than a comment about a runtime exception. I still need to open both classes and confirm the declarations before relying on this.

The obvious alternative is to leave the casts and suppress the warning, or to widen the instance properties to the interface type. Suppressing keeps the misleading comment and the dead import. Widening the properties would ripple into every other caller that uses them as an activity or fragment. Passing the instance directly is the smallest change, and it matches what I am doing in the other files. In EditRecordActivity, RecordActivity.instance goes straight into editRecord. In SettingFragment, MainActivity.instance goes into downloadUserFile and SettingActivity.instance into ThemeUtils.replaceTheme. In the activities, findViewById relies on type inference or an explicit type argument instead of a View cast.

Nullability is the edge case I need to check. If instance is a nullable property, the current "as OnRecordTodoListener" cast to a non-null type would throw when it is null. The bare reference would instead pass null through, or fail to compile if the recordTodo parameter is non-null. I want the compiler to settle this. If it does not compile, the fix is in the declaration or the parameter type, and I should not reintroduce a cast. Everything else stays the same: the branch on type, the reset of type to true in the MainFragment branch, the hideSoftWare calls, and the todoContent!! assertion.

Beyond the three call sites, the import of OnRecordTodoListener becomes unused once the casts are gone, so it should be dropped. The comment about ClassCastException no longer describes anything, so it goes too. The comments about keyboard handling and the 2000 ms double press are still accurate and can stay.

A test should confirm that saving from each entry point still delivers the callback to the right target. With type true, TodoActivity should receive the recorded todo. With type false, MainFragment should receive it, and type should afterwards be true. It should cover both the placeholder text path and the typed content path. Most of the guarantee comes from the build itself, which should now compile this file without redundant-cast warnings.